Offline web packages are stored and looked up through several different cache-directory helpers, so the full-pack saver, the downloader and the validity checker can disagree about where a version's index.html lives. All offline-package code should use one consistent location, so that saved packages are actually found and old versions get pruned.

Right now FullPackSaver builds Constant.FILE_DATA from CacheManager2.getRootDir() whenever offline_version is not "6". It also passes the root dir to OfflineManager.deleteOldestVersion. Meanwhile AppLifecycleTracker checks package validity under getCacheDir(), and OfflineManager builds URLs from getRootDir(). When those helpers resolve to different directories, a freshly unpacked version fails the check and the app falls back to the bundled asset page. I'm moving CacheManager2 to a single offline-package accessor, getOfflineDir(). That is cleaner than choosing one of the existing generic dirs, because the generic cache and root dirs serve other uses.

The same switch has to happen in PackageDownloadCallback's unzip target, in OfflineManager's URL building, in relative-path listing and in the isInsideDir check, and in AppLifecycleTracker's validity check. The zip download staging can stay in an "/offline" folder, moving from the download dir to the default dir. A test should confirm that the saved FILE_DATA path and the directory being pruned both sit under getOfflineDir(), and that version "6" still maps to the asset URL. Pruning now works on the offline dir instead of the root dir. I still need to check what else lives there so it isn't deleted by mistake.